On the movies screen, picking an adult category loads its content at once, even when the adult lock has not been opened in this session. The series screen already holds back adult categories until the PIN is entered, and movies should work the same way. A locked adult pick should leave the current selection and list as they are, and tell the screen which category needs the PIN. The movie view model also no longer fits the shared content repository, its result and state types, or the movie-loading action that reads its state. It must be brought back in line so the screen builds and loads again.

Today `ContentViewModel2` keeps its repository, credentials, loading flow and selected category id private. In `init` it loads categories through `getAnimeCategories` and passes them through `splitList`. Loading a category goes through `getRecentSeries` for "recentes" and `loadSeriesDetail` for the rest. It reports progress with `LoadingState`, `LoadSuccess` and `LoadError`. Selection by name goes straight to `selectCategoryByName` with no adult check. So an adult movie category opens without the PIN, unlike the series side, where `SeriesViewModel` already keeps a `pendingCategory` and an error flow for that purpose.

The repository is now the shared `ContentRepository` that `SeriesViewModel` also uses. The movie-loading action, `LoadMoviesAction`, reads `selectedCategoryId`, `loadingState`, `repository`, `username` and `password` from the view model, and writes `MoviesSuccess` and `ErrorResult`. Those members have to stop being private. The loading flow has to carry `MoviesState`, starting at `MoviesState.Loading`.

Categories come from `loadCategories` and are used as they arrive, without splitting. For "recentes" I call `loadSeriesDetail` with a null category. Whether null really means the recent or unfiltered list still needs a look in the repository. "all" and "recentes" keep showing an empty success while the request runs.

For the gate I follow the series pattern rather than putting the PIN check in the activity. The view model already owns the selection, and `AdultContentLock` offers both `isAdultCategory` and `isSessionUnlocked`. A new selection entry point takes the category name. If the category is adult and the session is locked, it saves the current `_selectedCategoryState` value into `pendingCategory` and publishes the requested name on a nullable string flow for the screen to watch. It does not touch the selection and does not start a load. Otherwise it records the name and calls `selectCategoryByName`, which still reports "Categoria '…' não encontrada." for an unknown name.

After the PIN is accepted, the screen calls the same entry point again. With the session now unlocked, it goes through. On cancel, the screen can restore the old selection from `pendingCategory`. The flow names (`moviesState` for the requested adult category, `uiState` for the search query) are unclear, and the activity's use of them still needs a look. I also expose a suspend `loadMoviesAction` that runs `LoadMoviesAction` on this view model, so callers don't build the action themselves.

The view model now works with Kotlin's `Result`, so the existing `onError { message, _ -> }` calls need a top-level extension. It maps a failure to its message, or "Erro desconhecido" when there is none, and returns the result for chaining. I keep it beside the class so the other view models can share it. Other callers of the old names, like `searchQueryFlow`, the old state classes and the repository methods, have to be updated too.

Tests should pin down a few cases:
- An adult name with a locked session leaves `_selectedCategoryState` unchanged, starts no load, publishes the name and stores the previous selection.
- The same name with the session unlocked selects and loads.
- A non-adult name always passes through.
- "recentes" calls `loadSeriesDetail` with null.
- A repository failure yields `ErrorResult` with the Portuguese prefix.
- `onError` falls back to "Erro desconhecido" when the throwable has no message.